Several composers still cast values that already have the right static type, such as elements taken from typed lists or results of lookup methods. The compiler and IDE flag these casts as redundant, and they clutter the code. The casts should go, leaving behavior unchanged.

In the corporate rejected-create detail composer, the code pulls the first element from branchList and from salesList and casts it to Branch and Sales before reading the id. These casts only make sense if the lists are raw. Because the plain assignment is expected to compile, the lists are probably declared as List<Branch> and List<Sales>, so the cast adds nothing. The same pattern shows up elsewhere: iterator.next() on typed iterators, getSalesById, getSellingAgents and listBranchByCodeName all have their results cast to types they presumably already return. That is why this is a sweep across several composers rather than a fix to one file.

I'm dropping each cast rather than adding @SuppressWarnings, because suppression would hide a real warning later. I still need to confirm that each list or method is generically typed, or the build breaks. At runtime nothing changes, since generic element access still performs the same implicit checkcast. The existing size checks and null checks stay as they are, so I don't need new tests beyond checking that everything compiles.